The sort sheet in Product_list calls the TextView for its title headTxt. That name says little about what it holds, and it makes the dialog code harder to read next to the other header fields. It should be renamed to say plainly that it is the sort dialog's title. Behaviour stays exactly the same.

In the method that builds the sort dialog, the code looks up the dialog's toolba_title view, stores it in a local called headTxt, and sets its text to sortHead. The method also reuses the activity's layoutManager field for the sheet's list. With generic names like head, that is easy to misread, so I want this local to say it is the sort sheet's title. I'll call it sortTitle. It matches how related files are being cleaned up, where snackbar and response locals are getting descriptive names.

The variable is local, so only its declaration and the single setText call change. The resource id toolba_title keeps its odd spelling, because renaming it would mean touching the layout. Nothing else in the method reads headTxt, but I'll confirm that before renaming. A test would check that opening the sort dialog still shows sortHead as its title.